When a second wallpaper engine, such as the picker's preview, comes up on a smaller surface, the running wallpaper starts drawing at the preview's scale. The running wallpaper should keep drawing at the scale of its own surface whatever another engine's surface size is.

Today onSurfaceChanged works out width / Utils.FLA_Width. It only compares that value against the static Utils.ratio and only writes it back there. Both drawFrame's mRoot.logic call and draw's canvas.scale then read Utils.ratio. A preview engine sized 540×960 overwrites that shared value, so the existing engine's root logic and canvas scale silently shrink. Its comparison is also against the preview's value, so whether it rebuilds depends on the other engine's size. I'll give each LwpEngine its own ratio field. The change check compares against that field, and logic and draw use it. I still assign Utils.ratio alongside the field, because root's touch registrations probably read the static value when they are built. Dropping that write would need a look at every other reader.

The test builds a second engine and sizes it 540×960, then runs one frame on the original engine. It asserts that SHAPE3 is still at (546, 992) scaled by 1.5, the original engine's ratio, and not at the preview's smaller scale.